Some list screens set up their RecyclerViews with needless indirection. ContactList's onCreate copies `this` into a local `_this` only to pass it to UIViewController and LinearLayoutManager. MultiChoiceFragment looks up the same `rv_vertical` view twice, once for the adapter and once for the layout manager. This makes the setup harder to read. It should be simplified, with behavior left unchanged.

In ContactList.onCreate, `val _this = this` is declared and then used twice: once to build the UIViewController and once for the vertical LinearLayoutManager on `rv_vertical`. At that point `this` already means the activity, and nothing in between is a lambda or anonymous object where `this` would mean something else. So the alias does nothing, and using `this` directly gives the same references. I still need to check the rest of onCreate for any later use of `_this`. If one remains, removing the declaration will break the build, so I'll search before I delete it.

MultiChoiceFragment has the same kind of redundancy. It calls findViewById on the same `rv_vertical` id a second time to get `rv2`, then sets the layout manager on that. It returns the same view, so setting the layout manager on `rv` gives the same result. This is a pure cleanup, so no new test is needed. It's enough that both screens still build and scroll vertically.